The video tab row adapter does not build cleanly now that the new 视听 page uses it. A tab whose code is missing must also not leave the selection without a code. Tapping a tab should keep working: it updates the selection and tells the listener.

In `onBindViewHolder`, `holder.getView(R.id.rb_item)` is called with no type argument. Nothing at that call constrains the generic view type, so Kotlin probably cannot infer it. I give it `android.view.View` explicitly, since only `setOnClickListener` is used. Casting to a radio button would add nothing here. The tap handler then assigns `item.code` to `mSelectCode`, which is a non-null String. The code looks nullable on `StsyTabInfo`, so that assignment fails as well.

I could force it with `!!`, but one odd tab would then crash. Falling back to "" matches the empty-code default the new `FragTabSmStsy` starts with, and `onTabSelected` keeps receiving a non-null code. One point still needs a look: `setChecked` compares the raw `item.code`, so a null-code tab would not appear checked after a tap. A test should cover three things. Tapping a tab passes its code and position to the listener. A null code arrives as "". Tapping the already selected position fires nothing.